The platform_360 feature's enabled state depends on the cutting feature, but it currently assumes cutting is the first item in the feature list. If the list order changes or cutting is missing, platform_360 follows the wrong feature. Also, clearing the adapter leaves stale rows on screen.

When the adapter checks platform_360, it locks it and sets it enabled only if the background type is "platform" (case-insensitive) and cutting is enabled. Today it reads cutting as features.get(0). That is fine only while cutting is the first entry. Any reordering, or a list without cutting, makes platform_360 copy some unrelated feature's enabled state. I'll find cutting by its id, "cutting", instead. I'll use a stream with anyMatch, so a missing cutting feature simply means cuttingEnabled is false and platform_360 stays off. That is the right default for a feature that depends on something that isn't there. It also avoids relying on the position or on get(0) being non-empty.

Separately, clear() nulls the listener and empties features but never notifies the RecyclerView. The views therefore still show old items until something else triggers a redraw. Adding notifyDataSetChanged() fixes that.

Tests should cover three cases:
- cutting placed at a position other than first still drives platform_360.
- a list with no cutting leaves platform_360 disabled.
- after clear(), the item count is zero.